The collapsed-panel height constant in CameraPanel spells out the full package path of CardItemView three times. This makes the declaration long and hard to read. The maintainer wants the constant to refer to the card view class by its short name, as the rest of the file does with its imports. The height value itself should not change.

Right now `normalHeight` is the sum of `HEADER_HEIGHT`, `TITLE_HEIGHT` and `FOOTER_HEIGHT`, and each term is written with the fully qualified `com.tencent.mtt.external.explorerone.camera.base.ui.panel.pager.CardItemView` prefix. Every other camera class the file uses, such as `CameraModeBar`, `CardData` and `CameraToolbar`, comes in through an import. I plan to add a normal import for `CardItemView` next to the other camera imports and use the short name in the expression. The arithmetic and the Javadoc stay exactly as they are.

Before I settle on this I need to check two things. First, the file must not already import or declare another type called `CardItemView`, because that clash would break the simple name. The full path was probably written out for a reason like that, so it still needs a look. Second, a static import of the three fields would be shorter, but it hides where the constants live, so a class import is clearer. No behaviour changes. Compiling and checking that `normalHeight` still equals the three heights added together is enough.